The class that models a documentation page keeps some of its fields scattered through the body. The per-page category lists, the example-page list, the extended-capability map and the list-page regex sit in the middle of the file next to the methods that use them, instead of with the other constants and instance fields at the top. That makes the class's state hard to see at a glance and easy to duplicate or miss when editing. I want all of this state declared in the usual places and the related accessors grouped together, with no change in behaviour.

Right now `DocumentationDocument` declares most of its fields near the top: the static `REF_PAGE_TYPES` set, then instance fields such as `fNestedRefData` and `fToolboxContentType`. But `fUnlistedCategories` and the static `LIST_PAGE_PATTERN` appear just above `isCategoryPage()`, under a block comment about category, landing-page and list-page members. `fExamplePages`, `fExtendedCapabilities` and `fListedCategories` sit further down, just before `addExamplePages`. The getter `getListedDocumentationCategories()` is the last method in the class, far from `addUnlistedDocumentationCategory`, which works on the sibling list. Nothing is broken, since Java doesn't care where fields are declared. The cost is readability, and a real risk that someone adds a second copy of a field without noticing the first.

My plan is a pure relocation. `LIST_PAGE_PATTERN` moves up beside `REF_PAGE_TYPES` with the other static constants, and gets a Javadoc. The Javadoc says it matches links to reference list pages such as functionlist.html or functionlist-alpha.html, and that its capture group is the list-page type. The regex text itself stays exactly as it is. The four instance collections move to sit after `fToolboxContentType`, and the JSON-LD note becomes a Javadoc on the category fields. `getListedDocumentationCategories()` moves to sit right after `addUnlistedDocumentationCategory`, so the category accessors read together.

I'm moving declarations rather than rewriting them. Each field keeps the same type, the same `final` modifier and the same initializer, including the `EnumMap` keyed on `ExtendedCapability.class`. That avoids any semantic change. Initialization order is one edge case worth checking. A static field initializer doesn't depend on where the field sits relative to instance fields. The instance collections have plain constructor-call initializers that don't read other fields, so moving them earlier doesn't alter construction. I'll still check that no earlier field initializer reads these lists. I don't think one does. The unmodifiable-view return from the getter stays as it is.

No other file should need to change, because nothing public is renamed and no visibility changes. For tests, the behaviour to pin down is the existing behaviour. `getListedDocumentationCategories()` returns an unmodifiable list. Categories added through `addUnlistedDocumentationCategory` go to the unlisted list. `addExamplePages` and `getExtendedCapabilities` behave as before. `LIST_PAGE_PATTERN` still captures "function" from both "functionlist.html" and "functionlist-alpha.html", with or without a leading path.